RSQL filters on UUID-typed entity fields do not work today, because query arguments for a UUID field are not turned into real UUID values before the predicate is built. Filtering by id or by another UUID column should work the same way it does for other field types.

Right now, RsqlUtils turns each argument of a comparison node into a typed value by passing it and the field's Java type to argumentParser.parse. Those values then feed property.eq and the other operators. The parser probably has no case for java.util.UUID, so a filter such as id==<some uuid> either fails to parse or yields something that is not a UUID. That breaks comparison against a UUID-mapped column. The equality-with-wildcard branch runs before this step and calls property.like on the first argument with the wildcard replaced by %, so it is not affected.

The narrowest fix is to check inside the mapping lambda whether the type is UUID.class and call UUID.fromString. Every other type still goes through argumentParser. I could register UUID support with the parser itself, but that means looking at how the parser is built, and I would rather keep the special case local. A malformed UUID string makes UUID.fromString throw IllegalArgumentException, so it is worth checking that this surfaces the same way other parse errors do. A test should cover equality, not-equal and the multi-valued operators on a UUID field, plus an invalid UUID argument.